The change-phone/email second screen has three problems. In email mode the input field is not set up as a normal text field with an email variation, so the keyboard and text entry may not behave as they should for typing an address. Every key other than Back is swallowed, so volume and other hardware keys stop working on this page. The countdown timer also keeps running after the screen is destroyed.

Right now the email branch sets `et_content.inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so the field carries no `TYPE_CLASS_TEXT`, and the IME may not show an email keyboard or may treat the field oddly. I'll OR in `TYPE_CLASS_TEXT`. In `onKeyDown`, Back calls `back()` and returns false. Every other key falls through to `return true`, so it is consumed and never reaches default handling, and the old comment even says so. That breaks volume, menu and other keys. I'll return `super.onKeyDown(keyCode, event)` for them and update the comment. I'm leaving Back's behaviour as it is.

In `onDestroy`, the timer reference is nulled but the timer is never cancelled. Nulling only drops our reference. The countdown keeps ticking and probably calls back into a dead view, and it may keep the activity alive longer than it should. I'll call `timer?.cancel()` before nulling it. To test: the email field's inputType should include both the text class and the email variation. Volume keys should still change the volume on this screen. Destroying the activity mid-countdown should stop all further ticks.